The Paytm payment handler imports Apollo's Input type under the unrelated alias setQueueTitle. This makes building Customer inputs confusing to read and review. The payment code should refer to Input by its real name, with behaviour unchanged.

Right now this file imports com.apollographql.apollo.api.Input as setQueueTitle. AuthModel.toCustomer then wraps the customer's phone, email and meta with setQueueTitle.fromNullable. The alias is misleading: it looks like a media-session call, not a GraphQL optional input. Anyone reading toCustomer has to go back to the imports to learn what it is. The fix is to drop the alias, import Input directly and call Input.fromNullable. I am not adding a typealias or a wrapper, because either would just be another layer of indirection. The call sites stay the same: the same method on the same type with the same arguments. Nullable fields therefore still map exactly as before.

The same alias shows up in other files too. The UPI handler, GraphQLRepository, HomeDelegate and generated queries such as GetAllNetBankingBanksQuery all use it, and each needs the same rename so the aliases go consistently. Before renaming, I need to check that no file already imports a different Input, because that would clash. Since this is a pure rename, compiling the project is the main check. A test could pin down that toCustomer still turns a null phone into a defined input holding null and a non-null phone into a defined one holding the phone.